Wallet, recharge and income requests each read the saved login cookie and attach it as a "token" parameter by hand. That repeats the same lookup in many screens and models. Requests should stop doing this themselves and rely on one shared way of sending the login token.

Right now getContentByModel in IncomeModel posts to recharge_log_list.do and adds "token" from SPUtil.get(mActivity, Contest.COOKIE, ""). The same pattern appears in ChargeModel and MinepurseModel, which each have their own private token() helper. It also appears in HarvestdetailsActivity and PayPasswdActivity, and WithdrawalinformationActivity puts it into its param maps. I could merge those helpers into one shared token() method, but each call site would still carry the parameter. The aim is for no individual request to handle it, so I'm dropping the per-request token everywhere.

In IncomeModel only the SPUtil import goes. Contest stays because PAGE, PAGESIZE and PAGESIZE_NUMBER still use it. Before I drop it, I still need to check that the central mechanism really attaches the token on both hosts. That covers the GET in PayPasswdActivity and the map-based posts in WithdrawalinformationActivity. A test should capture an outgoing request and assert that it carries exactly one token, equal to the stored cookie. It should also check what is sent when no cookie is saved.